When a race result arrives before the competition result page's view exists, the page currently announces that result again app-wide when its view is created. Other listeners may then handle the same result a second time, and the page itself may miss it. The page should show the earlier result only to itself.

Right now onViewCreated looks up raceHelper.getResults() at getCurrentRaceIndex() and, if a result is there, posts a fresh RaceResultEvent on the default EventBus. That sends the event to every subscriber of RaceResultEvent, not just this fragment. Any other component listening for race results probably reacts to the same result twice. There is a second risk. If this fragment registers with the bus later in its lifecycle than onViewCreated, which still needs a look, its own onGetRaceResult never gets the re-posted event. The replay is meant only to fill in this page, so broadcasting it is the wrong tool.

I'll call onGetRaceResult directly with a new RaceResultEvent wrapping the stored result. onViewCreated already runs on the main thread, which matches ThreadMode.MAIN, so the direct call behaves the same. The handler returns early when mViewPager is null, so I need to check that mViewPager is assigned before this call in onViewCreated. Once the EventBus import has no other use it goes, and the comments describing the replay need updating. A test should check two things. When a stored result exists, the score views are filled when the view is created. No extra RaceResultEvent reaches other subscribers.